The private helper in PhotoSuit_Edit that writes the final edited bitmap to external storage is named myImage. That name says nothing about what it does, so readers of the save path have to open it to learn that it writes a file and returns whether the write succeeded. It should get a name that states this, with no change in behaviour.

The save path turns drawing cache off on image_layout, then hands bitmap_final to myImage and returns its result. The method's doc comment says it writes the bitmap into a folder named by PhotoSuit_Addetails.folder_name under the external storage root. The file name comes from the current millisecond, so two saves in the same millisecond would target one file. It returns whether the file was written, and a failed write shows a toast. The name myImage suggests a getter or a field rather than a side-effecting write. I'm renaming it to writeImage so the call site reads as what it does.

The method is private, so only call sites in this class need updating. The one caller I know of is the return statement in the save routine, but I'll search the class for other uses before renaming. The signature, the Bitmap parameter, the boolean result and the body all stay as they are, and the doc comment still fits. I'm leaving the millisecond file-name collision alone, since fixing it is a separate change. Nothing new needs testing. A compile and one save through the UI that shows the file appearing is enough to confirm the rename broke nothing.